The OTP screen's ViewModel exposes its events through a shared flow with a replay of one. When the screen's collector restarts, for example after a configuration change or on returning from the background, it receives the last OTP verification or resend result again. Navigation or messages tied to that result then fire twice. Each event should be handled exactly once. An event produced while nothing is collecting should be held until a collector arrives, and should not be dropped or replayed later. The other screen ViewModels should get the same one-time behaviour.

Right now OtpVm declares `event` as a MutableSharedFlow<OtpEvent> with replay = 1. Both the verifyOtp success branch and the resendOtp success branch emit into it. Replay delivers the most recent event to any new subscriber. A fragment that re-collects, say in repeatOnLifecycle after coming back from the background, therefore sees a stale OtpInfo or OtpResend and acts on it again. Several sibling ViewModels use a shared flow with no replay, and their comments say events emitted with no collector are dropped. That is the opposite failure.

I want each event to wait until something consumes it and then be delivered once. I plan a private Channel<OtpEvent> with Channel.BUFFERED, exposed as `event` through receiveAsFlow(), and I replace the emits with send. A shared flow with replay set to zero plus extra buffer capacity does not do this, because with no subscribers it drops events and never queues them. resetReplayCache would need a manual call after every handling. A channel gives fan-out-free, once-only delivery. The cost is that with more than one collector, each event reaches only one of them. That seems acceptable for single-screen events, but it needs checking. Collectors that read `event` as a MutableSharedFlow and rely on emit or replayCache will break, so I need to look at the call sites. I also make the same change in ActivityVm, SignVm, LoginVm, NominationVm and GetStateVm, and update their doc comments.

Tests should cover three cases. An event sent before collection starts is received by a later collector. A collector that cancels and resubscribes gets nothing more. Two sends arrive in order.